A MetricsData object whose sorcId is null cannot be put in a Parcel. Writing it crashes on sorcId.toString(), and the constructor that reads it would crash on UUID.fromString. Metrics without a source id should pass between components intact, with the id staying null.

Right now writeToParcel calls sorcId.toString() without checking, so a null sorcId throws a NullPointerException before any field is written. The Parcel constructor reads that slot with in.readString() and hands the result straight to UUID.fromString, which probably fails on null too. The comment in writeToParcel already says null strings are written so the field order holds. Parcel.writeString accepts null and readString returns it, so the id slot can follow the same rule: write null when sorcId is null, and leave sorcId null when the string read back is null. I prefer this to a sentinel such as an empty string, because a sentinel would leave the read side to guess what it means and could be confused with real data.

Field order must not change, because every later field depends on it. A non-null id keeps its toString/fromString round trip as it is. A malformed non-null string would still throw from UUID.fromString, and I leave that as it is. A test should parcel a MetricsData with a null sorcId and one with a real UUID, then read each back from position zero. It should check that the id comes back null or equal as the case may be, and that rssi, retries and blobTime survive unchanged.